The Bluetooth singleton in app.bluetooth is named AnalyticsInitializer, yet it does no analytics work. It holds the BluetoothGatt handle, connects by address, discovers services, writes characteristics and reports adapter state. The misleading name makes CertActivity and the other callers hard to read and sends maintainers to the wrong place when debugging Bluetooth. It should be named for what it actually does.

Right now CertActivity reaches the Bluetooth layer through AnalyticsInitializer.getInstance(). It calls isBluetoothEnabled() before prompting the user to turn Bluetooth on. In its setup it calls setStateCallback with an AnalyticsInitializer.StateCallback whose onAdapterOff is overridden, and in onStop it calls setStateCallback(null). The class itself is a lazily created singleton. It holds the BluetoothGatt, the connect, disconnect, write and service callbacks, and the serial-port and client-config UUIDs. Nothing in it relates to analytics, so the name is simply wrong. I'm renaming the class to GattManager, the singleton type along with it, and keeping every member name and behaviour exactly as they are. That keeps this a mechanical rename with no change in logic.

The nested interfaces move with the class, so each anonymous StateCallback, ConnectCallback, ServiceCallback, WriteCallback and DisconnectCallback has to be qualified by the new name. The class's own inner code uses AnalyticsInitializer.this.gatt in the disconnect handler, and that reference changes too. Other callers also need updating: ConnectionActivity, SelectDeviceFragment, the Application's register call and BleConnection. Further references may exist, such as string mentions or proguard rules, and those still need a look. Since behaviour doesn't change, the main check is that the project compiles and that the adapter-off callback still fires in CertActivity.